The sort button and the media header call CatalogueScreenKt by names it does not have. The sort button looks up its fill and border colours, and the header wraps its title, subtitle and description slots in a fading overlay. These calls need to resolve to the existing helpers so both screens build and render as intended.

CatalogueScreenKt already has the behaviour these callers want. pickOverlayColor and pickSurfaceColor take selected and focused flags and return a packed colour. heroMetaFade runs the crossfade and height animation for the hero metadata. The callers use other names, though: sortBackgroundColor and sortBorderColor for the sort button, and HeroMetaOverlay for the header. I will add thin static forwarders under those names. I won't rename the existing functions, because other code probably still calls pickOverlayColor, pickSurfaceColor and heroMetaFade directly, and renaming them would break that code.

The sort forwarders map straight across: the fill comes from pickOverlayColor and the border from pickSurfaceColor, with the same arguments. HeroMetaOverlay takes the slot as a Function2 and casts it to V.c_2 before passing it on. That cast is the edge case: a slot that is not a V.c_2 would fail at runtime, so I still need to check that the header passes a real composable lambda. The composer, the changed bits and the defaults are passed through unchanged. A test should check that each sort colour equals its underlying helper for all four flag combinations. It should also check that the header still fades and resizes as before.